Every place that records a caller-ID widget impression has to reach the analytics tracker through an extra `instance` step: `CallerIdAnalytics.instance.trackWidgetShow(...)`. This holds for the in-call overlays (no orders, no active orders, local delivery, pick-up, shipping) and for the notification path. The indirection adds noise to each call site and makes the tracker look like something callers must locate or hold on to, when it is really a single shared tracker. I want callers to be able to call `CallerIdAnalytics.trackWidgetShow(...)` directly. The widget types, places and events tracked should stay exactly as they are.

Right now `CallerIdPresenter` has one builder per caller category: `buildNoOrdersData`, `buildNoActiveOrdersData`, `buildLocalDeliveryData`, `buildPickUpData` and `buildShippingData`. Each one calls `CallerIdAnalytics.instance.trackWidgetShow` with its own `WidgetType` and `WidgetPlace.CALL`, then builds the overlay object. `CallerNotifier.trackImpression` does the same with `WidgetPlace.NOTIFICATION`. Every caller goes through `instance`, which is probably a singleton accessor on a companion or similar holder.

The need is about how the tracker is exposed, not about what it records. Since there is only ever one tracker, callers should address `CallerIdAnalytics` itself and have no accessor to reach for. I plan to make `CallerIdAnalytics` callable directly, most likely as a Kotlin `object`, so that `trackWidgetShow`, `WidgetType` and `WidgetPlace` all resolve on it. I'm not going to keep `instance` as a forwarding alias. That would leave two spellings of the same call, and the accessor would keep looking like something callers need. Changing the declaration means every call site has to change, and that is fine, because each edit is a mechanical rename.

The arguments have to stay identical at each site. Each builder keeps its `WidgetType` and `WidgetPlace.CALL`, and the notifier keeps the overlay's own type with `NOTIFICATION`. The comment in `buildNoOrdersData` says the show event fires when the data is built, so building the same caller twice tracks it twice. That is existing behaviour and I'm leaving it as it is. The notifier's `getOverlayType()?.let` guard also stays, so a null type still tracks nothing.

Other files still refer to `CallerIdAnalytics.instance`, and I need to search the whole project for them: other tracking methods, DI wiring, and tests that mock or swap the instance. Tests that replaced `instance` with a fake will need a different seam. Possibly that means an injectable sink inside the object, but I still need to check how those tests actually stub it. If any Java code calls the tracker, it may also need `@JvmStatic` or a switch to `CallerIdAnalytics.INSTANCE`.

A test should check that each builder path still emits exactly one `trackWidgetShow` per build, with the matching `WidgetType` and `WidgetPlace.CALL`. It should also check that the notifier path emits the overlay's type with `NOTIFICATION`, and emits nothing when the type is null. That confirms the move to direct access changed the call shape and not the events.